The orders view contract only lets the presenter set orders, finish a refresh and finish a load-more. It cannot tell the screen to show error, empty, network-error, retry or content states, show a toast, or toggle the refresh spinner. The orders screen needs all of these, declared in readable terms, the same way the other list contracts do.

Right now OrdersContractView extends com.jess.arms.mvp.c and re-declares h() with @Override. Beyond that it offers only getContext, setOrders, finishRefresh and finishLoadMore. So any state handling the presenter wants goes through the base interface's single-letter methods, whose meaning is unclear from the names, or does not exist at all. I'm dropping the h() redeclaration so the contract no longer pins itself to that base name. I'm replacing finishLoadMore with setupLoadMore, because enabling paging is what the implementers' load-more hooks do. Then I'm declaring the screen states explicitly: showError, showEmpty, showNetworkError, showRetry, showContent, showRefreshing/hideRefreshing, dismissLoading, showToast4, onVoid and onEmptyInit. The RewardDetail, Home and ExchangeHistory contracts get matching declarations.

I could route everything through the inherited one-letter methods, but that keeps the contract unreadable. So I'm keeping explicit names even though implementers may then carry both sets. I still need to check the orders view class and the presenter. They probably need new overrides for these methods, and every finishLoadMore call must be renamed. A presenter test with a mocked view should pin down that failures reach showError or showNetworkError, that empty results reach showEmpty, and that refreshing always ends with hideRefreshing.